UserViewModel reads cash and coin balances from the `ext` payload of its withdraw-info response as an AccountBalance, and `updateAccount` takes that type too. The payload type is now the shared user info model. The view model should read and update from that model so it compiles and stays consistent.

Right now `getCash` and `getCoin` pull `result.ext` out of the `ApiResponse<WithdrawInfo>` returned by `createOrReturnResult()` and assign it to an `AccountBalance` local. Then they call `getCash()`/`getCoin()` on it and fall back when it is null. `updateAccount` also takes an `AccountBalance`. The `ext` field probably now carries `app.base.data.model.UserInfo` instead, so these assignments no longer line up. I am retyping all three spots to `UserInfo` and dropping the now-unused `AccountBalance` import. I am using the fully qualified name rather than a plain import, probably because another `UserInfo` is already imported in this file. I still need to check that.

The null checks stay as they are, so an absent `ext` still takes the fallback path, and `updateAccount(null)` still returns early. `UserInfo` has to expose `getCash()` returning something assignable to double, and `getCoin()` returning int. I need to confirm that. Every caller of `updateAccount` elsewhere must now pass `UserInfo`. A test should check that cash and coin come from a populated `ext` and that a null `ext` gives the fallback values.